In the group name dialog, an empty name, a name over 255 characters, or a name starting with "." turns the field red with a tooltip, but OK can still be pressed. OK should be unavailable whenever one of these checks fails.

Right now the checks on fName run in order: empty, length over 255, leading ".", then getValidator().isValid(fName). The first three only set the text background to BMUI.color_critical and set a tooltip. They never touch the dialog's OK button, so the user is warned but can still confirm a bad name. The validator branch and the final valid branch probably handle the button state already. I still need to check that, and in particular that the success path sets OK back to enabled. Otherwise, once a name is fixed, the button would stay disabled.

The simplest fix follows the existing structure: in each of these three branches, call getButton(IDialogConstants.OK_ID).setEnabled(false) next to the colour and tooltip. I could restructure the whole method, but that isn't needed. One thing to watch is that getButton can return null if the listener fires before the button bar exists, for example during initial text setup. I should check when the modify listener is attached.

Tests should cover:
- OK is disabled for an empty name, for a 256-character name and for ".foo".
- OK is enabled again after the text is corrected.